On the verse image screen, random-verse mode has two faults. After a few taps on the new-verse button, sharing still names the attached image after a verse other than the one on screen, so the file that reaches the other app does not match what the user picked. Also, when the screen opens with no extras at all and the device is then rotated, the new-verse button can stop producing new verses. Sharing should always name the image after the verse currently shown, and random mode should keep drawing fresh verses after a rotation, whether or not the screen was opened with extras.

Today the random-verse test only taps the new-verse button, here prighteGuard, 200 times. Each time it checks that the background drawable is replaced, that the reference text in dprevaiBegan matches book name, chapter and verse, and that the chapter intent carries that book's own ChapQuant. It never shares, so the image file name is never checked against the verse on screen. No test covers a screen started without extras and then recreated. The share behaviour is only checked in shareAttachesTheRenderedImageAndPicksTheApp, and only for a fixed Genesis verse that never changes.

I still need to read the code for PowerCapture. My guess is that the share file name is built from book, chapter and verse values taken once when the screen starts, and the new-verse path does not update them. A second guess is that random mode depends on the launch extras, so a screen opened with none, then rebuilt on rotation, cannot tell it should draw random verses. The fix belongs in PowerCapture. In this test file I want assertions that fail today and pass once the file name and the random state track the verse on screen.

For the file name I extend the existing random test and keep it as one test. Before the loop I tap the reference to capture the first chapter intent's extras as a string. The loop then runs at least 200 times and keeps going while the shown verse still equals that first one. Without that guard, a run that lands back on the starting verse would let a stale name pass by chance. On each pass I record the expected name as "catholic.BIble_" followed by book, chapter and verse and ".jpg". After the loop I tap the share button, rfountaiAdversa, read the chosen intent's EXTRA_STREAM and compare its last path segment with that name.

Sharing needs an app that accepts images, so I move the WhatsApp package and intent-filter setup into a private installWhatsapp helper. Both the random test and shareAttachesTheRenderedImageAndPicksTheApp call it, which avoids copying the setup. Since two tests now create share URIs, state held by FileProvider between tests matters. The test support reset now clears FileProvider's sCache, whose comment says it keeps each test's first cache folder. Without that, a later test could get a URI rooted in an earlier test's folder.

For rotation I add a test that starts the screen with a bare intent, calls recreate on the ActivityController, and idles. It records the reference text, then taps the new-verse button up to 100 times until the text changes, and asserts with assertNotEquals that it did. The 100-tap cap means a broken build fails quickly rather than hanging. The chance that a working random draw returns the same verse 100 times running is tiny, so I accept that. I read the button through controller.get() on each tap so it always reaches the rebuilt activity, not the one destroyed by recreate.

One edge case is chapter and verse numbers run together in the file name with no separator. Different verses can then yield the same name, so the test checks consistency with what is shown, not uniqueness. I will not change that format here.